In HandFriendActivity's income-loading callback, the parsed response is held in a local named `jb`, which says nothing about what it holds. This is part of a wider cleanup of cryptic local names across the activities. The parsing should get a descriptive name so it reads clearly, with no change in behaviour.

When the result code is 0, the success callback parses `result` into a JSONObject named `jb`. It then fills myHandIncomeInfos through JsonHelper.GetHandIncome. When that list is non-empty, it reads "data" from `jb`, parses it, and sets HandFriendTotalMoney from branchIntegral. A missing field throws JSONException, which is handled like an empty page. The name `jb` hides that this is the whole response envelope. It matters because a second JSONObject, `jsonObject`, is the inner data object, and the two are easy to confuse.

I'll rename it to `responseObject`, not `jsonObject`, since that name is already taken in the same block. The two uses are the construction and the `getString("data")` call, and both need updating. Nothing else changes: the same keys are read, the exception path is the same, and the result-code check is the same. Other activities get similar renames. No new test is needed, but existing behaviour should still hold. With a response that lacks branchIntegral, the empty state should still show.